Several test classes each check "the screen started the expected activity for a result, with the expected request code" in their own way. One keeps a private helper taking a ShadowActivity, another keeps a package-level helper, and others repeat the same three assertions inline. The copies drift, and fixing or extending the check means touching every class. I want one shared way to assert the next activity a screen started for a result: its class and request code, returning the result so callers can inspect extras. The calendar, photo and setup tests should all use it.

In the calendar test, the item-click loop and the month-list and edit buttons each go through a private `opened(ShadowActivity, Class)`. It pulls `getNextStartedActivityForResult()`, asserts the component class name, hard-codes request code 5, and returns the intent. To support that, the test holds a `ShadowActivity sa` obtained once from `shadowOf(a)` and imports `ShadowActivity`. `SetupJobsTest` has a near-identical static `started(Activity, Class, int)` that returns the whole `IntentForResult`. The photo tests spell the same assertions out by hand. It is one idea written three ways.

I'll move `started` into `AppTestSupport`, next to `start` and `shown`, since that class already gathers the shared launch and lookup helpers. It needs `assertEquals` and `IntentForResult` imported there. I prefer the `SetupJobsTest` signature over `opened`. It takes the `Activity` rather than a shadow, so callers don't have to hold one. It takes the request code as a parameter, which the photo tests need because they use 1 and 0. It returns the full `IntentForResult`, so callers that only want extras can read `.intent`. Then I delete the copy in `SetupJobsTest` and the private `opened` in the calendar test. That test's calls become `started(a, X.class, 5).intent`, assuming it reaches `AppTestSupport` statically the way it probably already does for `start`, `tap` and `ymd`. That needs a quick check.

With `sa` gone, the final week-button assertion uses `shadowOf(a).getNextStartedActivity()`. That should be equivalent: Robolectric probably hands back the same shadow for the same activity, so the started-activity queue is shared and drained in the same order. The week check stays a plain started activity, not a for-result one, so it keeps its own call. In `MainPhotoTest` and `PhotoScreensTest` I swap the inline class and request-code assertions for the helper, leaving the extra-specific assertions intact.

Nothing in production changes, so the tests themselves are the check. Every converted site should still assert the same class, the same request code and the same extras as before. The suites should pass unchanged, with no assertion lost in the move.